The "new version" prompt is broken. Its setup, view and teardown methods do not hook into the normal fragment lifecycle, so it may never read its arguments, store the shown version, or report that it was dismissed. Its Update button is also wired to an unrelated click handler, so tapping it does not take the user anywhere. When a newer version is published, the prompt should list that version's features, remember that it was shown, and open the app's store page when the user taps Update, then close. Otherwise users cannot act on the update notice.

Today the fragment's work sits in methods named `I`, `L` and `T`, plus `getScreenName`. What they do reads like onCreate, onDestroyView and onViewCreated, but the names are unclear and probably do not match the hooks that `BaseFragment` and the fragment framework actually call. The body reaches arguments through a field `g_2` and the context through `p()`. It reads the saved update info with `Utilities.getString` and `StringUtils.isBlank`. It closes itself through `getHostActivity` and `FragmentNavigator.removeFragment`. It stores the version through a cast chain, `(A80.a_2) ((HT) AppDataStore.Keys.updateVersionKey).getValue()`. None of this lines up with the helpers the rest of the project now exposes.

The visible bug is the Update button. `updateTv` gets a `ClickListenerForRedo(this, 1)`, which by its name belongs to the editor's redo action, not to this prompt. I want a dedicated listener for this prompt. It should set `updateDismissed` so that onDestroyView does not also log the dismissal event. It should log the update event, open the Play Store details page for the activity's package with an ACTION_VIEW intent, and close the fragment through `FragmentNavigator.closeFragment`. The store launch goes inside a try/catch, so a device with nothing to handle the intent still closes the prompt instead of crashing. I could reuse one of the existing dispatcher classes with yet another integer tag. A small named class is clearer, though, and it can reach `getAppActivity` and the fragment's public `updateDismissed` field directly.

For the lifecycle I am renaming the methods to the real overrides: `onCreate`, `onDestroyView`, `onViewCreated`, and `screenName` for the base class's screen-name hook. I am also swapping in the current helpers: `getArguments()`, `getContext()`, `PrefsStore.getString`, Kotlin's `StringsKt.isBlank`, `getAppActivity()` returning a `FragmentActivity`, and `closeFragment`. The null checks become the readable `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls. The version key becomes a typed `Preferences.Key` from `AppDataStore.Keys.getUpdateVersionKey()`, so the cast chain goes away. The blur view calls become `lockView()` and `startBlur()` in place of `c()` and `e()`. I still need to confirm that `BaseFragment` declares `screenName` and that these accessor names exist there.

The feature data needs its own model and adapter. `UpdateFeature` is a plain holder for title, summary and icon, each defaulting to an empty string. The adapter shows a normal card with a Glide-loaded picture. For an entry whose title is empty while `featureNames` is non-empty, it shows the plain name list instead. I am adding the imports for `BaseQuickAdapter` and `FragmentActivity` to match.

Edge cases to keep. If no saved version entry matches, or the code argument is 0, `version` stays null and the fragment closes itself and returns before touching the view. If there is no localized object for the device language, `versionObject` is null and the feature list stays empty. The update info string can be blank, which the blank check already guards. onDestroyView should log the dismissal event only when the user did not tap Update.

A test should check these behaviours. After onViewCreated, the stored update-version preference holds `versionCode` and `versionTv` shows `versionName`. Tapping Update fires an ACTION_VIEW intent whose URI ends with the package name, sets `updateDismissed`, and removes the fragment. Destroying the view without tapping Update logs the dismissal event once. A missing version closes the fragment without inflating the feature list.